Opening a seller's goods in the editor goes wrong when those goods were kept with no delivery ways or no services: the screen doesn't come up properly. Such goods should open like any other, with every delivery and service box left unticked, so sellers can still edit them.

In the editor's load handler, when getDeliveryWay() is empty, diTi and diPu are cleared. But the code then falls straight through to the substring checks, calling contains("0") and contains("1") on the same value. TextUtils.isEmpty is true for null, so a null deliveryWay reaches contains() and throws. An empty string only gets redundant unticking. The getGoodsServiceStatus() block has the same shape and the same fault for qitian, baoyou, kuaidi and zhichiziti.

I could guard each contains() call on its own, or default null to an empty string. Turning the empty-check into the if branch of an if/else, and moving the substring matching into the else, is smaller and says what is meant: either nothing was sent or flags are matched. The substring rule itself stays as it is. The test stores goods whose deliveryWay is null and opens them in the editor. It waits until the list shows "9", then asserts that di_pu and di_ti are both unchecked. The services path probably deserves the same kind of test.